In the arbitrage trading screen, the handling for a failed profile write is written out five times, once for each exchange's currency update (Cryptopia, Bittrex, HitBTC, Binance and Yobit). Every copy marks the write as failed, shows the error message, re-enables the subscribe button and the broker spinner, and dismisses the progress dialog. Because the copies are independent, they can drift apart when one is edited and the others are not. I want one shared definition of this failure behaviour so that every exchange reacts the same way to a failed write. The user-visible behaviour must stay exactly as it is today.

Each exchange branch in ArbitrageTradingFragment calls a userRepo update method with an anonymous DisposableObserver. The five methods are the Cryptopia update, updateBittrexCurrencies, updateHitbtcCurrecnies, updateBinanceCurrecies and updateYobitCurrencies. The onError bodies are identical apart from the Cryptopia log line. Each sets profileWriteFailed to true, shows a long Toast with e.getMessage(), re-enables btnSubscribe and spinnerBrokerNames, and calls dialog.dismiss(). The Cryptopia handler also logs the error under the "cryptopia" tag before doing all of this. The duplication itself is the only problem. Nothing is broken, but any change to failure handling has to be made five times, and a missed copy would leave one exchange behaving differently.

I plan to add a private method on the fragment, showProfileWriteError(Throwable e), that holds those five statements. Each onError will call it. The Cryptopia Log.d stays in its own handler, just before the call, so that log output does not change. A private instance method fits here. All the state it touches is already fragment fields: profileWriteFailed, the two controls and dialog. The observers are anonymous inner classes, so they can call it directly.

I could instead have built a shared DisposableObserver subclass with a fixed onError. I am not doing that because each observer has its own onNext and onComplete logic, and in the Cryptopia case its own logging. A helper method is the smallest change that removes the repetition and leaves the observers' structure alone. I am also leaving the order of the statements as it is, so profileWriteFailed is still set before the Toast and before the controls are re-enabled. The flag name suggests that code after the write, probably in the click handler, checks it to avoid reporting success.

PriceAlertFragment has the same five-fold block and is getting the same treatment. Its copies guard the dismiss with a null check on dialog, but the arbitrage copies call dialog.dismiss() directly. I am keeping each fragment's current behaviour and not unifying them in this change. Whether dialog can ever be null when an arbitrage write fails still needs a look. Another concern is getActivity() returning null if the fragment is detached when the error arrives. That concern was there before and is unchanged, because the Toast call is the same.

This is a behaviour-preserving refactor, so a test should check the observable outcome for each exchange. For a simulated error from each userRepo update, it should confirm that profileWriteFailed becomes true, a Toast shows the exception message, btnSubscribe and spinnerBrokerNames are enabled again, and the dialog is dismissed. For Cryptopia, it should also confirm that the log line is still written. Running the same check against all five exchanges would also confirm that none of the call sites was wired up wrongly.